The contact model is inconsistent. The same person is typed as `UserProfile`, `User` or `Contact` depending on the call site, and lookups are split between `getContact` and `getUser`. The member click handler in the chats UI should use the single `Contact` type that `contactsModel.getUser` now returns, so it still builds against the unified model.

Today `MemberClickTask` imports `com.vallevik.model.UserProfile` and stores the result of `contactsModel.getUser(moreInfoButton.userUri)` in a `UserProfile`. It then reads `contact.pin` and compares it with `getMyPin()`, and treats an empty pin on either side as not loaded yet so the task retries. The model is being unified, so `getUser` now yields `Contact`, and `GroupMemberAdapter` already makes the same switch. This file has to follow or it stops compiling.

The fix is narrow: swap the import for `com.vallevik.model.Contact` and retype the local. The pin checks and the retry logic stay the same. I am relying on `Contact` exposing a `pin` string that is never null, as the adapter also assumes. I still need to check that field on the unified type, because other call sites use `contact.pins`. A test should confirm that an empty contact pin or an empty own pin makes the task return false, and that matching pins behave as before.